The satellite database class is built on unclear helper types (a RoomDatabaseCallback base, RoomHelper calls named a, f and d) and takes its DAO from package ck. It should rest on standard Room so readers and the rest of the satellite tracker can rely on it.

Today SatelliteDatabase extends RoomDatabaseCallback and builds its single instance through RoomHelper.a(...).f().d(). What those calls do is unclear from their names. I read them as the Room builder, a destructive-migration fallback and build, but that is my inference, and I still need to confirm it in their definitions. The DAO comes from ck, while the new SatelliteDao interface with its Room annotations lives in package dao. My fix is to extend RoomDatabase directly and build with Room.databaseBuilder, fallbackToDestructiveMigration and build. I keep the "satellite_database" name, the @Synchronized lazy singleton and the applicationContext.

Callers have to follow. SatelliteAppHolder should call getOrCreate and getSatelliteDao and wrap the DAO in the new SatelliteSummaryDatabase. The scope parameter stays unused here. The @Database annotation sits outside the hunks I am touching, so I still need to check that it lists the STSatelliteSummary entity. A test should insert summaries, read them back, and confirm that a repeated noradCatId is replaced rather than duplicated.